The main screen activity and its base activity have collected dead code and awkward expressions that the IDE flags. Some locals are assigned and never read, such as a message TextView lookup and a display height. A boolean is written as `Boolean x = cond == false ? true : false` and later compared with `== true`. Several methods store a value in a temporary only to return it on the next line. I want these warnings gone and the code easier to read. Behaviour must not change: errors from timer polls still stay silent, and amounts still format the same way.

In `onCreate`, `findViewById(R.id.textViewMessage)` is assigned to `view` and never used. In `GenerateBarcode`, `display.getHeight()` is read into `height`, and only `width` and `widthCut` seem to matter. The post-execute handler of the payment task builds a boxed `Boolean showError` through a ternary that gives back its own condition, then tests it with `== true`. The barcode-code task stores the result of `server.GenerateCodes` in `barcode` before returning it. The base activity's `getIntent` and `fromCentsToEuros` do the same with `intent` and `strAmout`. None of this is wrong, but it adds noise and triggers warnings.

My plan is to drop the unused lookups, since `findViewById` and `getHeight` are plain getters whose results nobody reads. I'll make `showError` a primitive `boolean` set to `!getPaymentButton.isEnabled()` and test it directly. I'll also return the computed values in place. One spot needs care: the bitmap `onPostExecute` declares a local `imageViewBarcode` through `findViewById`. That local probably shadows a field of the same name. I want to use the field, but first I must check that the field exists and is assigned before this task can finish. Otherwise the call would throw a null pointer exception where today it works.

The semantics must stay exactly the same. `showError` has to be read before `setEnabled(true)`, so a user tap (button disabled) still shows `ShowError`, with -1 for a null result, while timer polls stay silent. A test should cover both states of the button on a failed or null result, and the success path that calls `Session.setMobileOrder` and `NewOrder`. It should also check that `fromCentsToEuros` gives the same output as before and still throws `NumberFormatException` on non-numeric input.